After a phone reboot the service correctly carries the day's earlier steps forward. If the service is then restarted later the same day, that carry-over is lost and today's stored step count drops sharply. The day's total should survive both a reboot and any later restart.

When the service starts, it restores `startSteps` and `steps` from the cache but always sets `previousSteps` to 0. `previousSteps` is the amount carried over when the sensor reading falls below `startSteps`, which the code treats as a reboot. At that point `previousSteps` takes the day's stored count, but only in memory. A restart after a reboot therefore rebuilds the total without that base, and the stored day count probably gets overwritten with a much smaller value. Recomputing the base on restart is not possible, because the stored day count already includes the steps counted since the reboot.

My fix is to persist `previousSteps` under a per-day cache key at the moment the reboot is detected, just like the start key. The restart path then reads it back instead of zeroing it. Because the key is per day, a new day should start from 0. I write the value only on reboot detection, and a second reboot the same day overwrites it with the then-current day count. My test extends the existing reboot scenario. It restarts the service, walks with a higher reading, and checks that the day count keeps growing (430 to 450) rather than collapsing.